The base view-model's property API has moved on, and the grouped-media filmstrip view-model still uses the old shape, so it no longer builds. Property keys now carry one value type instead of owner plus value. Reads and writes are typed. The separate read-only setter and the notify call are gone. The filter list type is also now reached under a different name. The class needs to follow the new API so the module compiles again. Its behaviour for the media-key and media-info properties must stay exactly as it is, since other view-models already made the same move.

This view-model overrides `getProperty` and `setProperty` with untyped `PropertyKey<*, *>` and `Any?` signatures. It records the media container through `setReadOnlyProperty`. When the key changes, it calls `notifyPropertyChanged`, which needs an awkward cast of `PROP_MEDIA_KEY` to `PropertyKey<*, MediaKey?>`. Both companion keys are declared as `PropertyKey<GroupedMediaFilmstripViewModel, …>`. The base `ViewModel` now exposes `setProperty(key, value)` as the plain store call and `dispatchPropertySet(key, old, new)` for notifications. The sibling `SingleMediaFilmstripViewModel` has already moved to a generic `setPropertyValue<T>` override and to single-parameter keys. This class is the one left behind.

I could keep the untyped overrides and cast at each call site, but they would no longer override anything. The fix is to match the base signatures. `getProperty` becomes `<T> getProperty(PropertyKey<T>): T`, returning `mediaKey as T` under an unchecked-cast suppression. That cast is sound because equality with `PROP_MEDIA_KEY` fixes T to `MediaKey?`. The write path becomes `setPropertyValue<T>` and falls through to `super.setPropertyValue` for every other key, as the single-media variant does. The two keys become `PropertyKey<MediaContainer?>` and `PropertyKey<MediaKey?>`, keeping the same names, defaults and the numbers 48 and 56. With a typed key, `dispatchPropertySet(PROP_MEDIA_KEY, oldMediaKey, newMediaKey)` needs no cast. The media container is now written with `setProperty(PROP_MEDIA_INFO, …)`.

The media-info write must stay the last step of `onMediaInfoUpdated`. The comment there depends on `getProperty` still seeing the previous container during the update. The media-key path must keep its order: detach via `onMediaInfoUpdated(null)`, assign `mediaKey`, dispatch, then bail out if a listener re-entered and set a different key. Moving the dispatch call must not reorder that. The branch that handles a null key still closes `subscriptions` and nulls it. The `protected` modifier on `onCleared` is redundant on an override, which keeps the inherited visibility, so I drop it. Teardown order there stays the same.

The filter list import now points at `MediaSetSnapshot`. I alias it as `ReadOnlyValidatedList` so the rest of the file keeps its local name. Other files are also moving callback and model imports, and they should still get a build pass. A few stale items also need a look. The comment still says `notifyPropertyChanged`, and an `@Suppress` remains on the dispatch line that may no longer be needed. I also need to find out whether any Java caller still passes a two-parameter key.

Tests should check several things. Reading `PROP_MEDIA_KEY` returns the key just set. Setting a new key dispatches one change with the correct old and new values. A listener that sets another key during that dispatch wins, and the first setup is skipped. `PROP_MEDIA_INFO` reflects the container only after `onMediaInfoUpdated` finishes. Unrelated properties still reach the base store. After `onCleared`, no late result re-attaches a list.